Robolectric tests that open the main screen can be disrupted by the once-a-day certification prompt MainActivity shows. Whether it appears depends on a stored date and on the test clock, and some tests move the clock. Tests that reach a tab need that prompt treated as already seen today, so they behave the same no matter which tests ran before them.

MainTabs.open builds SplashActivity, then MainActivity, and selects a bottom-navigation item. MineAccountJobsTest builds MainActivity on its own in mineTab. Neither path touches the stored certification date. The main screen probably compares the date saved under the "sp_certification" key with today's date and shows its prompt when they differ. That value persists across tests, and some tests move the clock, so whether the prompt appears changes with test order. I'll add a helper in MainTabs that writes today's date, using the "yyyy-MM-dd" format, through SpUtil.put under that key. It reads Date() at the moment of the call, so it follows whatever clock the test has set. I want the key and format checked against the code that reads them.

Pinning the date in one shared helper is better than having every test dismiss the dialog itself. It also avoids leaving the outcome to whatever an earlier test stored. open calls the helper before building the activities, and mineTab in MineAccountJobsTest calls it too, because it bypasses open. Separately, MineJobsTest's vehicle list test now waits until the refresh header has closed, along with the list having loaded, before it clicks. A refresh requested while the header is still open is ignored, as it would be on a device. The tests should show that each tab opens straight to its content with no prompt.